CoroutineBuilders exposes a builder named launch that returns a Deferred with a completed value, which is async behaviour. The name misleads callers. The parameter names in startCoroutineDefault (flag, flags2) are also unclear. Both should read clearly and match what the code does.

Today CoroutineBuilders.launch takes a scope, a context, an int mode, a block and int flags. It returns a Deferred, and callers read the result through getCompleted. That is async semantics, so the name launch is wrong. In startCoroutineDefault, the second int is named flags2 and the mode argument is named flag. Its doc comment speaks of "bit 1 of flags2" and "bit 2 forces mode 1". So the names disagree with their roles, and with the flags/mode naming the builder above it uses. I plan to rename the builder to async and to rename the startCoroutineDefault parameters to mode and flags. I will update the doc comment to match. I won't touch the logic: bit 1 still swaps in the empty context, and bit 2 still sets mode to 1.

Any other callers of CoroutineBuilders.launch in the project still need a look, since the rename breaks them. In this test I rename launchStartsAtOnceWithBit2AndWaitsInTheLazyMode to the async name and switch both calls to async. The test should still check three things: with mode 0 and flags 2 the result is already completed; with mode 2 and flags 0 it stays inactive until start(); and getCompleted then returns 2.